The login screen builds its loading popup through an unclear wrapper class with single-letter methods, not through the popup library's own builder. It should use the library's readable API directly, keeping the current behaviour, so the code is understandable and stays in step with the other screens.

The `showLoading` path in `LoginActivity` imports `d.k.b.a_2` and creates the popup with `new a_2.a_3(this).k(false).i("加载中").show()`, then casts the result to `LoadingPopupView`. What `a_3`, `k` and `i` mean is unclear from their names. The cast and the `else` branch, which already calls `setTitle("加载中")`, suggest they are a builder, a dismiss-on-outside-touch switch and an as-loading factory. I will switch to the XPopup builder with `dismissOnTouchOutside(false)` and `asLoading("加载中")`. `LoadingPopupView` is already imported from that library, so this adds no new dependency. I will not write a local helper, because it would just add another layer of naming.

The build-once-and-reuse logic and the `else` branch stay as they are. Several other activities and fragments use the same `a_2.a_3` pattern. Some also call `j(...)` where `setTitle` is meant, or call `AndroidLifecycle.d(this)`. Those need the same treatment, or they will break once the wrapper goes. A test should check three things: the first `showLoading` produces a loading popup titled "加载中", touching outside does not dismiss it, and a second call reuses the same instance.